The three alarm foreground services (charger, motion, full battery) each build their notification into a throwaway local with an unclear name, notification1, just before starting in the foreground. Tidy this so the code reads cleanly and consistently, with the service's behaviour left unchanged.

In the charger alarm service, the foreground branch builds a notification, sets stopServicePendingIntent as its content intent, and then calls notification.build() into a local named notification1. That local is used only once, as the argument to startForeground(1144, ...). The name tells a reader nothing and suggests there could be a second notification. The motion and full-battery services have the same pattern with IDs 1133 and 1155, so I want to tidy all three the same way.

I will inline the build call straight into startForeground. I could rename the local instead, but a variable used once on the very next statement doesn't earn its place. The notification IDs, the request code 1133 and the explaining comments all stay as they are. Once the local is gone, I should check whether the Notification import is still used in each file. There is no logic change here, so the useful test is that each service still starts in the foreground under its own ID.